The reset-keyword row in the explore search list is tied to a generic search-item scheme: it carries a view-type constant and a full-width flag, reads a numeric `type` from a filter-state object, and wires its button through a click-listener class that is shared and hard to follow, using a bitmask argument. The sibling rows for filter reset, location promo and search tools are being moved onto clear listener interfaces. This row should follow the same pattern: bind from a reset model, report the reset action to the filter-reset listener, and expose its own layout.

Right now `SearchResetKeywordViewHolder` implements `SearchItem`, declares `VIEW_TYPE = 0`, and says it is full width. Its `bind(SearchFilterState)` checks `filterState.type == 1`. In that case it hides the keyword description, shows the reset-all button and attaches a `ResetKeywordClickListener` built from a `0b001` flag, the holder and the state. Otherwise it shows the description and hides the button. That listener probably calls back into `SearchResetListener` through the holder's `listener` field. The indirection hides what a tap does. The magic `1` and the bitmask say nothing about intent. I also suspect the `ButterKnife.b(itemView, this)` call, because it does not match the usual `bind(target, source)` order.

The sibling holders are moving to `IFilterResetListener`, `ILocationRequestListener` and `IFilterListener`, bound from `ResetSearch` or plain arguments. I'll do the same here. I'll bind from `ResetSearch`, compare `getAction()` against `ResetSearch.RESET_ALL`, and set a lambda that calls `listener.onClickResetFilter(resetSearch)`. That keeps it identical to the filter-reset row, where one listener method receives the model and the presenter decides what to reset from the action. I could add a dedicated reset-all callback instead, but that would split one concept across two methods. The `SearchItem`/`isFullWidth` contract goes away. The adapter then needs `getLayoutResource()` to inflate `row_explore_search_reset_keyword`, and it owns the layout decisions.

I'm keeping the recycling invariant: both branches still set both visibilities, and the listener is set only in the reset-all branch, so a stale listener stays on a hidden button. The adapter and presenter still need updating to construct this holder with an `IFilterResetListener` and call `onBind`. A test should pin down three things. With `RESET_ALL`, the button is visible, the description is gone, and a click delivers that exact `ResetSearch`. With any other action, the reverse visibility holds. Rebinding a recycled holder from reset-all to the other action hides the button again.